The request class that fetches another user's detail through GetSudyDetail is called UserDetailRequest2. That name says nothing about what the class does, and it is easy to confuse with UserDetailRequest, which combines profile and detail. Rename it to SudyDetailRequest, a name that matches its API, and update every caller, including the tests.

UserDetailRequest2 is a BaseRequest<UserDetail> built on GetSudyDetail(to_user_id = userId). UserDetailRequest holds one as its detailRequest, next to a UserProfileRequest. The "2" suffix hides that relationship and hints at a second version of the same thing. In this cache object, a full miss fires UserDetailRequest2(id).request() with catchError(false) and adds it to UserService.disposables without waiting, so the caller gets null at once. That behaviour must stay exactly the same.

I'm renaming the class rather than merging it into UserDetailRequest, because the combined source and the standalone detail fetch have different callers and different return types. This is a pure rename. The constructor signature, the cache key logic and the helpers (updateLiked, updateFollow, markSuperLiked) all keep their meaning. Every import and call site has to move with it: this file, UserDetailRequest, the tap-it list request and the hot-user view model, the message permission check, ConversationActivity, SendSuperLikeActivity, and the tests. No new test is needed. The existing order and message tests that call request().await() should keep passing once they use the new name.